The throwable-to-GenAiException mapper still relies on opaque names for the continuation interface it implements, its reporter type, its callback method, the registry it reads, and the failed-task factory. Rename these to descriptive names so the error-mapping path can be read and maintained without guesswork. Behavior must stay the same.

ThrowableToGenAiExceptionMapper implements an interface named pcl. Its single method `a` takes the failing Throwable and turns it into a GenAiException, using "Root cause is null" when the error is null. It looks mappings up in a registry held in the static `xfk.x`, hands the result to `dfk reporter` through `a`, and returns a failed task built by `gdl.b`. None of those names says what the thing does, so I'm renaming them by role: TaskContinuation with `then` returning TaskOutcome, ErrorReporter.report, ErrorMappingRegistry read from ErrorMappingRegistryHolder.registry, and TaskFactory.forException.

This is a rename only. The mapping logic in the body stays as it is. The renamed types and members are shared, so the other implementers of pcl and every caller of these members must be updated in the same pass, or the project won't compile. I should also check for reflective or string-based references. A test should confirm that a null error still produces a GenAiException with code 0 and message "Root cause is null", and that the exception is both reported and returned as the failed outcome.